When a test step says "tap Conditions of carriage" on the payment confirmation, the runner clicks the whole terms text view instead of following the link with that label. So the terms page never opens. A tap should follow the link whose label matches before doing anything else, so tests can check that terms links open their pages.

In StartApp the "tap" step first looks for a TextView whose trimmed text equals the given label and clicks it. Only if none matches does it look for a link with that label inside a TextView through linkIn. The payment confirmation's terms cell shows both link labels. The trouble is that on that screen a plain TextView probably also reads exactly "Conditions of carriage", or the click reaches a view that swallows it. Either way the exact-text match wins, and the link's action never runs.

The fix is to reverse the first two lookups, so a link whose label matches is invoked before any exact-text click. After that come the substring match and the contentDescription match, and then the error, in their present order. A plain button label is rarely also a link label inside another TextView, so existing tap steps should behave as before. Still, linkIn may match loosely, and that needs a look. The test should tap "Conditions of carriage", expect airportInfoFragment as the top destination, go back, and then carry on with the payment.